Voice commands whose action builder receives a ConversationState cannot serve as matching rules. A rule expects a QueryMatchContext, and ConversationState is unrelated to it. A rule written as an action builder should be able to read the conversation state as its query context, so the two handling paths can share code.

Today QueryMatchContext is a final class that carries the query and the classifier's QueryAnalysis. ConversationState is a separate open class that holds only the matched text and a history entry built from it. Matchers take the context and return a MatchOutcome. Action builders take the state. Because the two types are unrelated, an action builder cannot be passed where a matching rule is expected. The simplest fix is to make QueryMatchContext open and have ConversationState extend it, with the text as the query and QueryAnalysis(null), meaning nothing was classified. I prefer this to a wrapper or adapter because every existing action builder keeps its signature. I also update the MatchOutcome doc to say an outcome may be the action itself as well as a matched intent.

The edge case is that a state-derived context carries no analysis. Rules that look at spans therefore have to handle a missing item. I still need to check that the dispatch code in other files accepts an action as an outcome. Tests should confirm that a ConversationState is a QueryMatchContext whose query equals its text and whose analysis has no item. They should also cover an action-builder rule matching through that path.